In the table header popup menu, the secondary and tertiary sort entries are enabled or disabled wrongly once columns have been reordered. The check should compare against the column the user actually right-clicked, so that sorting the same column twice is prevented and valid choices stay available.

When the popup becomes visible, the code compares myMouseOverColumn with the primary and secondary sorted indices from sortModel to decide whether the secondary and tertiary sort menus are enabled. myMouseOverColumn is probably a view column index from the header. The sort model indices are probably model indices. That mismatch only shows up after the user drags columns into a new order, and then the wrong menu item gets disabled or enabled.

I'll convert the pressed column to model space once, using the table's convertColumnIndexToModel, and use that value in both enable conditions. When header.getTable() is null there is no conversion available, so I fall back to the raw index. Converting the sort indices to view space instead would also work, but the sort model seems to work in model terms, so I convert the single pressed column. A test should move a column, set a primary sort, open the popup on the moved column, and check both menu states.